Color, drawable and system-service lookups are spread across several differently named helpers, such as ColorCompat.ColorResolver, color.ColorResolver, resolvers.ColorResolver.ColorLoader and ContextHelper.ColorResolver, each reached through its own nested holder. Callers should use one shared resolver with direct calls, so the code is consistent and easier to maintain.

In TextFormatter, the pronunciation label gets a bold StyleSpan and a ForegroundColorSpan. Its color comes from ColorCompat.ColorResolver.resolve(context, R.color.colorAccent), a call that goes through a nested holder object. Other callers reach the same kind of lookup through their own wrappers and packages: color, compat, resolvers, res, resources, app.learning, compat.content. Some of these use inner holders like ColorLoader, ImageLoader or DrawableLoader, and one uses a singleton instance. Because the helpers are duplicated, a call looks different depending on where it is made.

I am moving every caller to a single colors.ColorResolver that exposes resolve, getColor, getDrawable, load and getSystemService as top-level entry points. For this Java file, that means swapping the import and calling ColorResolver.resolve directly. That only works if resolve is reachable from Java as a static method, probably through @JvmStatic or as a top-level object, which I still need to confirm. The span range, the flags value 33 and the non-breaking space appended after the label stay as they are. A test should check that the label's foreground color still equals the resolved colorAccent. The files not yet migrated and the old helper classes still need a look before anything is deleted.